In the timer-task helper's path that restarts an XBY order when the user is not on the order index page, the locally built on-hook request is named `requestInfo1`, right next to an existing `requestInfo` from the enclosing scope. The two names differ by one digit yet hold different kinds of objects, so the code is easy to misread and easy to break when editing. Rename the local so its purpose is obvious and it cannot be confused with the outer request. Behavior must stay exactly the same: same fields, same values, same request sent.

Right now, when `YDLManager.getInstance().isCurrentOrderIndexPage` is false, the code creates a `YDLOnHookRequestInfo` called `requestInfo1`. It sets `OpType` to 2003 and copies `OrderID`, `GameID`, `AgreeSGBPay`, `UserId`, `ScriptId` and `isTry` from `xbyOrderInfo`. It hard-codes `HookType` to "XBY". If `OnlyID` is non-empty, it reads the `.uicfg` file built from `SCRIPT_UICONFIG_PATH` and the MD5 of `OnlyID`, and sets `ScriptSettingInfo` only when that content is non-empty. The object then goes to a request call as the last argument after an anonymous callback, and that callback's `uiDataError` calls `requestOrderReceipt(xbyOrderInfo)`.

The problem is only the name. An outer `requestInfo` is used in this same block, for example `requestInfo.OrderId` in the EventBus post and in `LogRecordUtils.writeXBYSendwebToFile`. A variable one digit away that refers to a different object invites mistakes, such as writing `requestInfo.OrderId` where the on-hook request's `OrderID` was meant. I'll call it `onHookRequest`. That matches its type and says what it is for. A name like `requestInfo2` or `newRequestInfo` would keep the confusing closeness.

This is a pure rename inside one else-branch, so every use of the local has to change together: the field assignments, the `ScriptSettingInfo` assignment inside the nested file check, and the argument passed after the callback. The local's scope ends with that branch, so nothing outside it can refer to it and no other file is affected. I need to make sure `onHookRequest` doesn't shadow or clash with another identifier in the enclosing method or in the anonymous callback class. It probably doesn't, but I'll confirm. The comments stay as they are because they describe behavior, not the variable name.

Behavior shouldn't change, so a test only needs to pin down the request built on the non-index-page path. With a stubbed request layer, it should check that the captured `YDLOnHookRequestInfo` has OpType 2003, HookType "XBY", and field values copied from `xbyOrderInfo`. It should also check that `ScriptSettingInfo` is set only when `OnlyID` is non-empty and the file content is non-empty.